After a reply is sent from the message detail screen, the reply state can stay stale. The refresh that runs whatever the outcome may still see the old message. On success the state should match the newly stored message.

In ReplyCallback, the completion path posts a Runnable to the UI thread that shows the web view again and refreshes the reply state. The comment there says this is posted before the local message is replaced, so the refresh can run against the old data. Later, on success, another Runnable is posted, but it only calls refreshUnreadList. The reply state on the fragment is never recomputed after the stored message changes, so it can show the pre-reply state.

I'm keeping the early refresh, because the failure path needs it and the web view has to come back regardless. I'm also adding a refreshReplyState call to the later success Runnable, ahead of refreshUnreadList, so it runs after the replacement. Moving the first refresh would affect failures, so I won't. The comment needs updating to say success refreshes again afterward. A test should check that after a successful reply the fragment's reply state reflects the replaced message, and that on failure the state is still refreshed once.